The home-screen test class holds the app to more than we want it to right now. Beyond the core home flows, it also requires several other things to keep working. Tapping the policy ticker must open the policy list. The category browser's industry entry and source entry must open their lists. A hand-built tag-list row must open that tag's videos. The by-source policy list must show its policies and share them. We want the class cut back to the home behaviour we stand behind, so that a change to those side screens does not fail the home suite. The test names should say exactly what is still covered.

Right now the home-jobs test class reaches well past the home screen. The ticker check first confirms the four ticker children and the first headline, "关于加快科技成果转化的若干措施". It then clicks the ticker and expects `ZztListActivity` to start. The category test has a long name that promises tags, industries and sources. After the `tv_tip_science` tag check, it clicks `tv_C` and wants `IndexMoreMenleiActivity` with "C制造业". It then clicks `tv_MoSaT` and wants `SearchZCZNActivity` with "国家科技部". There are also two whole tests. `tagListRowOpensTheVideosOfThatTag` builds a `RecyclerView` with a `ScienceColumnAdapter` by hand, because its own comment says no screen runs that call yet. `policyListBySourceShowsThatSourcesPolicies` walks through the source list, its two rows, and the share popup into `MyShareActivity`.

These are the parts I want to stop holding the app to. The tag-list test is the clearest case: it builds UI that no screen produces, so it pins down an adapter and not user behaviour. The ticker click, the industry and source links, and the by-source list are side routes off the home flows this class is meant to cover. The other job test classes are being cut back the same way. Their category-browser follow-ups, docking-stage checks and circle-chooser checks are coming out as well. So this is one scoping pass over the suites, not a fix to any single test.

I could instead mark the tests `@Ignore` or keep them under another name. That would leave dead expectations behind, and a reader would still think those routes are promised. Deleting the assertions and renaming the test is more honest. `categoryBrowserSwitchesTabsAndOpensATagList` then says exactly what remains: switching tabs, plus the one tag click that still opens `IndexMoreActivity` with "尖端科技". I keep the rest of the ticker test unchanged, including the child count, the headline text and the banner page check. Only the click into the policy list goes.

Imports need care. Once the removals are done, `ViewGroup`, `LinearLayoutManager`, `SearchZCZNActivity`, `ZztListActivity`, `ScienceColumnAdapter`, `ScienceColumnBean` and `Collections` have no users left, so they go. `IndexMoreMenleiActivity` must stay imported, because the industry-list share test still uses `iv_indexmore_menlei_share` and expects the share URL ending in `search.aspx?id=C`. `Intent`, `MyShareActivity`, `List` and `RecyclerView` lose some users here. I still need to check that other tests in the class use them before I leave them in, so the build has no unused or missing imports. The helpers `shownRow`, `shownTexts` and `loaded` probably still have callers, but I should confirm that too.

The edge case to watch is order inside the ticker test. The ticker click came before the banner checks. Removing it means `main` no longer starts an activity at that point. Any later `lastStarted(main, ...)` in the same test must not have relied on that click, and I need to read the rest of that test to be sure.

After the change, the tests should pin down the following. The home ticker still renders its four headlines. The banner still shows "科技成果转化对接周". The category browser still switches tabs, and the science tag still launches the tag video list with the right `tagsname`. The industry list share still produces the expected URL. Running the whole class should pass with nothing left that points at the by-source or policy-list screens.